The coupon list's item click handler builds against router and listener types that don't match what the project actually depends on. It should use the shared routing helper and the adapter library's item-click interface, so it can be registered on the coupon adapter. Tapping a coupon must still open the same screens.

Right now `CouponItemClickListener` imports `utils.Router` and `listener.ItemClickListener`. The neighbouring coupon handlers import the same `utils.Router`, so this class is not alone in using it. The neighbouring handlers are moving to `com.lanbelia.stringmylibrary.ARouterUtils` and to the BaseQuickAdapter `OnItemClickListener`, so this class should follow. Implementing the library interface directly is what lets the adapter accept it. A local adapter type would only add another layer. I still need to check that the `onItemClick` signature here matches the library's (adapter, view, position).

The routing logic stays the same. Use scene 1 navigates to "/apps/ClassifyActivity". Any other scene opens "/apps/MayGoodsActivity?id=" plus the coupon id, with the flag true. The old `Router.open` doesn't map one-to-one across files. Here it becomes `openPage(url, true)`, while the order listener uses `navigate(url, false)`. So I should confirm that `ARouterUtils` has a string-and-boolean `openPage` overload with the meaning I expect.

A test should pin down both branches: the exact route for scene 1, and the id-carrying goods route with the true flag for every other scene.